The sequence helpers in app.sequences depend on unclear placeholder types such as r0.a_2 and v3.Function1 in place of the standard Kotlin sequence and function types. FilteringSequence should use kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and its filter's behaviour should be visible from the source itself.

Right now FilteringSequence implements a Sequence type that comes from its own package, app.sequences, since it imports no Sequence. Its one-argument constructor sets sendWhen to false and the predicate to the a_2.A instance, so an element passes only when a_2.A returns false. What a_2.A tests is unclear from this class alone. The surrounding code treats this filter as a way to drop nulls. I would rather write that null test inline as a lambda, e -> e == null, and import Function1 and Sequence from the Kotlin standard library. With sendWhen still false, exactly the non-null elements pass. I'll also reword the class comment so it states this.

The sibling classes change in the same way. h_2.generateSequence now takes a Function1 instead of a_2, EmptySequence, SequencesKt and c_2 move to kotlin.sequences.Sequence, and any remaining references to r0.a_2 probably still need checking. A test should run a sequence containing nulls through FilteringSequence and confirm that only the non-null elements come out, in their original order.